The live face-stickers screen turns SVG assets into bitmaps, but the code that does it depends on SVG classes with unclear short names and reaches directly into their internal fields. It is very hard to read, it repeats the same empty-document check many times, and it breaks whenever that library's internals change. I want sticker rendering to go through the SVG library's normal public interface. Stickers must look exactly the same: the same bitmap sizes, the same aspect-ratio handling, and still no bitmap when an asset is missing or cannot be parsed.

renderSvg loads the asset through com.a.a.e.a(getAssets(), svgFile) and then works on the parsed tree directly. It reads a view box out of svg.a.x. When there is none, it gets the document bounds through svg.a(svg.e_3).c and .d and writes a new view box object back into svg.a.x. It then works out an aspect ratio. If the root's width and height attributes (svg.a.c and svg.a.d) are both present and neither unit is percent, it divides their resolved values, but only when a() is false on both, which is probably a zero check though the name gives no clue. Otherwise it falls back to the view box's width over height, as long as neither is zero. Before nearly every access it checks svg.a for null and throws "SVG document is empty". Finally it sets width and height to "100%" and renders onto a transparent ARGB_8888 canvas.

All of this copies by hand, field by field, logic that the SVG library already offers through its public methods. So the fix is to use com.caverock.androidsvg.SVG and its documented calls. SVG.getFromAsset loads the file. getDocumentViewBox and setDocumentViewBox replace the svg.a.x access. getDocumentWidth and getDocumentHeight replace the bounds lookup. getDocumentAspectRatio replaces the whole width/height/percent/view-box branch. setDocumentWidth and setDocumentHeight set "100%", and renderToCanvas draws. I could instead keep the field access and just give it clearer local names, but that would still tie the code to the library's internal layout, so I choose the public calls.

The ordering has to stay the same. The missing-view-box fallback runs before the aspect ratio is read, so getDocumentAspectRatio can use the view box just added when there are no usable width and height attributes. aspectRatio still starts at -1.0f, and the following code still sizes the bitmap from it and from desiredWidth. The comment in place gives the example: aspect 2.0 at width 512 gives 512x256, and 0.5 gives 256x512. I think getDocumentAspectRatio returns a negative value when it cannot decide, which fits that -1 start value, but I need to check this in the library. The same goes for getDocumentWidth and getDocumentHeight when there is no intrinsic size: I need to look at what they return, since that value goes straight into the view box.

For an empty document I drop the repeated hand-written checks. I expect the library methods to throw for an empty document, and the surrounding try/catch(Exception) already turns any failure into the documented null result. A load failure is still caught on its own and logged as SVGGetAsset with the file name.

Outside this method, the build needs the AndroidSVG dependency declared, which replaces whatever currently provides com.a.a.e. I also need to search for other places that still use the old classes, because any that remain would stop compiling once that source goes.

Tests should cover six cases. An SVG with absolute width and height should give a bitmap sized from their ratio. An SVG with only a viewBox should use the viewBox ratio. An SVG with percentage width or height should fall back to the view box. An SVG with neither should take its bounds as the view box. A missing asset name and a malformed file should both return null. Rendering a known sticker before and after the change should give the same bitmap dimensions.